The lm0 helpers decode packed constraint values by wrapping them in the androidx Compose Constraints class. They should instead delegate to the static min/max width and height getters of this package's own Constraints. Then the package uses one decoding path and this file no longer depends on the Compose UI import.

Right now each of j, h, i and g builds an androidx.compose.ui.unit.Constraints from the Long and reads minWidth, maxWidth, minHeight or maxHeight. The explicit import also shadows any Constraints declared in package unnamed. So lm0 decodes through a different type than the rest of the package probably does. I want lm0 to be a thin forwarder to Constraints.getMinWidth, getMaxWidth, getMinHeight and getMaxHeight on the packed value. Keeping the wrapper would leave two decoders that could drift apart. I also update the doc comment to point at the local Constraints as the holder.

Dropping the import makes the unqualified name resolve to the same-package Constraints. I still need to confirm that class exists and exposes those four getters statically, taking a Long. They need to be Java statics or companion or object members so the calls compile from lm0. A test should check, across several packed values, that each lm0 getter returns the same result as the Compose accessors. That should include the unbounded max sentinel and the different bit-width layouts.